The PDF list adapter still uses names left over from an image adapter: the constructor takes an `imageList` and the bind method calls each entry `imagePath`, though every entry is a saved PDF path. This misleads readers, and the names should say what the values are.

PDFSavedAdapter keeps its paths in `pdfList`. Even so, its constructor parameter is named `imageList`, and onBindViewHolder reads each entry into a local called `imagePath` before wrapping it in a File. The behaviour is correct, but anyone reading the code would think the adapter shows images. I'll rename the parameter to `pdfList` and the local to `pdfPath`. Because the parameter now shadows the field, the assignment has to stay explicitly `this.pdfList = pdfList`. The date and name logic keep working on the same File.

This is part of a wider naming cleanup. The fragment that builds the adapter renames its `familyTree` result to `pdfPaths` and its `GetAsynk` task to `PdfScanTask`. Other files fix similar leftover names. Java parameter names are not part of a method's signature, so callers of the constructor need no changes. No behaviour changes, so existing tests on the saved-PDF list should keep passing without edits. A quick check that items still bind and show their names is enough.